The markers data that feeds the cars map is a string-keyed map of raw car lists, with the covers to load given as prefixed car ids. It should be keyed by car id, hold prepared per-car marker data, and give the cover icons still to load as URI strings. The markers cache and the cover loader should then receive data in the form they consume.

Today StartUpdateCarsMarkersDataEffect builds CarsMarkersData from the mediator's cars data and caches its data field, a Map<String, List<CarDto>>. It then hands unloadedCovers, a nullable Set<CarPrefixedId>, to carsCoversLoader.loadCovers inside runCatching. I am reshaping the holder into markersData (Map<CarId, CarMarkersData>) and unloadedCarIconUris (Set<String>?) and making it internal. So this effect and StartObserveCarCoversEffect have to read the new field names. Renaming the fields, and not only changing their types, makes every call site fail to compile until it is fixed, so none gets missed.

The null-versus-empty distinction stays: a null set still skips loading, and runCatching still swallows failures, so the cars ready flag and the free-cars switch still run. The signatures of cacheMarkers and loadCovers probably have to accept the new types, and the builder has to produce them, so those need a look. A test should check that the cached markers are keyed by CarId, that loadCovers receives the URI set, and that a null set skips loading entirely.